The comments in CreeperZombieEntity assume there are exactly "two other" mobs, and they call movement speed "the first value". That is vague, and it will be wrong once the mod has more or fewer mobs. The comments should name the attribute and compare against the other mobs without a fixed count.

The Javadoc on EntityAttributesRegisterHandler calls 0.2 "the first value" and compares it to "the other two mobs" at 0.3. A reader has to open the attribute map to learn what that first value is. The comment before the NearestAttackableTargetGoal for VillagerEntity says "the other two mobs" as well. Tying a comment to a count of sibling entities makes it wrong as soon as an entity is added or removed. A count in a comment also tends to disagree with the real mod-element list. PigCreeperEntity's comment is being reworded in the same pass to say what its sort number means.

The fix is to name the attribute as movement speed and to drop "two" in both places. I keep the 0.2 and 0.3 figures, and I do not try to list the sibling mobs by name, because a list would go stale just like the count. Before I commit, I should confirm that the first attribute in this class's map really is movement speed at 0.2. I should also check that the other mobs do use 0.3 and do not target villagers. This is comments only, so the behaviour does not change and no test is needed. A build is enough to confirm nothing else was touched.